The first-run tooltips on the main screen (and the other screens that show them) are built and controlled through single-letter calls like `a(...)`, `b(...)` and `c(true)`. Nobody can tell from reading the code which call sets the text, the delays, the arrow or the overlay, or which one shows or hides a tooltip. That makes these hints easy to break by accident. The code should use the tooltip library's descriptive method names throughout, so it reads clearly. Every tooltip must look, time and dismiss exactly as it does today.

In MainActivity, one method creates up to three onboarding tooltips: products, new stock taking and stocks. Each one depends on the matching AppUtils flags and only exists if its field is still null. An options-menu branch rebuilds productsTooltip and gives it green text with 0xFF00FF00. The button click handlers save the preference, then dismiss the open tooltip with `b()` after a null check. Every builder chain is written with one-letter methods: `a(long)`, `b(...)`, `a(String)`, `c(true)`, `b(true)`, `a(true)`, `a(int)`, plus `Tooltip.AnimationBuilder.e` and `ClosePolicy().a(...).b(...)`. The shown tooltip is driven by `a()`, `b()` and `a(int)`.

The trouble is that `a` is overloaded several ways: a delay, the text, a boolean flag and a style resource. The only thing that picks the activate-delay overload is a `(long)` cast. `b` is both the show delay and a boolean setter, and on the tooltip it is also hide. Anyone who reorders or edits a chain can easily switch the arrow and the overlay, or set the wrong delay. A compile error won't catch it.

I map each call to the library's named equivalent, one for one, in the same order:
- activate delay becomes `activateDelay`, and show delay becomes `showDelay`.
- text becomes `text`, and `c` becomes `withArrow`.
- the boolean `b` becomes `withOverlay`, and the boolean `a` becomes `fitToScreen`.
- the style call becomes `withStyleId`, and the animation constant becomes `AnimationBuilder.DEFAULT`.
- `ClosePolicy` uses `insidePolicy` and `outsidePolicy`.
- on the tooltip, `show`, `hide` and `setTextColor` replace the bare `a()`, `b()` and `a(int)`.

The repeated builder chains in this method invite a shared helper. I keep them inline anyway, because this is a readability pass and behaviour must stay identical. A helper would also have to carry the per-tooltip differences that other screens have, such as overlay being false for list anchors. That is better done as a separate change once the names are readable.

Edge cases I care about start with the dropped `(long)` cast. It should be unnecessary once the call is named, but I still need to confirm that `activateDelay` accepts the type of `AppUtils.tooltipActivateDelay` without losing precision. Every value passed through keeps its literal: ids 1–3, the anchors, `Gravity.BOTTOM`, inside close `(true, true)`, outside close `(false, false)`, and `tooltipCloseTimeout`. The null guards before `hide()` stay as they are. The same rename runs through StockTakingActivity, StocksListActivity, ProductsActivity and StockItemScansLogActivity, and probably other screens that use tooltips. In those screens I keep `withOverlay(false)` where the old chain had `b(false)`.

In StockItemScansLogActivity, the old order puts `tooltipShowDelay` in the activate-delay slot and `tooltipActivateDelay` in the show-delay slot. With names attached, that swap becomes visible. It deserves its own look rather than being folded in silently.

A test should pin down that each tooltip still appears only while its preference flag is set. It should also confirm that the anchor, gravity, overlay, arrow and fit-to-screen settings match what they were, and that clicking the related button hides the tooltip and stores the flag. The menu-triggered products tooltip should still get the green text colour. At the least, the project must compile against the named API with no leftover one-letter calls, and a manual first-run walkthrough should show the same sequence: products, then new stock taking, then stocks.